The call-recording settings screen reads poorly. It spells out fully qualified class names inline for the permission library and the support action bar instead of importing them. It casts `findViewById` results to types the generic method already returns. It calls the recording toggle `smartSwitch`, which says nothing about what it controls, and the class declaration has a stray double space. The same kinds of clutter are being cleaned out of the other recording and dialer screens. I want this screen tidied to match, with no change to what it does: the same switch state, the same preference, the same permission request and the same toolbar.

Right now `requestRecordPermission` reaches `pub.devrel.easypermissions.EasyPermissions` by its full package path twice. It checks `hasPermissions` against `PermissionUtils.audioStoragePermissions` and, only when they are not all granted, requests them with an empty rationale under code 768. `setupToolbar` declares its action bar as `androidx.appcompat.app.ActionBar` inline and casts the toolbar lookup. In `onCreate` the switch is cast and named `smartSwitch`. It is then loaded from `PrefsUtils.getBoolean3(this, "call_recorder_switch")` and given a `CallRecordSwitchListener`. Nothing here is broken. The fully qualified names and redundant casts are just noise, and the switch name misleads a reader into thinking there is some "smart" mode.

The fix is to import `EasyPermissions` and `ActionBar` and use the short names. I'll drop the casts, since `findViewById` is generic and the assignment target fixes the type. I'll rename the local to `recordSwitch` and collapse the double space after `public class`. I'm keeping the order of calls in `onCreate` as it is: the switch is wired first and the permission request runs afterwards. The comment there says it runs on every create, and I don't want this tidy-up to quietly move that. The 768 request code, the empty rationale and the preference key all stay exactly as they are. Other code probably depends on those values, for example whatever handles the permission result.

Two things need checking before I add the imports. No other `ActionBar` or `EasyPermissions` import should already be in the file, and the `Switch` import should stay the one it was. The other screens being tidied follow the same import style, so the import ordering should match theirs. There's no behaviour change to pin down with a new test. A build that compiles, plus a quick manual check, should cover it: the switch reflects the stored preference, toggling it still persists, and the permission prompt still appears only when the audio and storage permissions are missing.